The top bar content lambda casts its scope argument to an opaque `s1_2` type from `e0` instead of the real Compose row scope. Readers cannot tell what the receiver is. The receiver should use the proper `RowScope` type so the code reads clearly and matches the other top-bar and button slots.

Right now `TopBarContent.j` takes the scope, composer and changed-flag arguments as plain Objects. It casts the scope to `s1_2` and then passes it to `e00.l_2.f` with the label "$this$EdsTopAppBar". That call is probably a null check on the receiver. The cast target is an unclear single-letter type, but it is clearly the row scope that the app bar slot gives its content. I'll cast to `androidx.compose.foundation.layout.RowScope` written out in full, and drop the `e0.s1_2` import, since nothing else in this file needs it.

The same receiver type appears in the slot lambdas for the logout button, the default navigation icon, `TopBarSlotLambda`, the Dravono button content and `OutlinedButton`. I am changing those together so the `Function3` signatures stay consistent. Nothing else here should change: the composer cast, the changed-flag unboxing and the label string stay as they are. A compile check plus a render of the top bar would confirm the cast still works at runtime.